In MovieListFragment, the field that holds which page of movies is currently loaded is called `loadMode`. The name suggests a loading strategy rather than a page number, so anyone reading the pagination, refresh or reload code gets misled. Please rename it to say plainly that it tracks the current page. Pagination, refresh and reload should behave exactly as they do today.

In MovieListFragment, `loadMode` is really a page counter. The tests increment it before calling `reload`, set it to 2 before a `BaseRefreshListener` refresh and then expect it back at 1, and expect it to reach 2 after the recycler view scrolls. The cached key for the list is also built from `ApiConfig.moviePath` plus numbers that look like a category and a page. None of that is a "mode", so the name hides what the value is. I'll rename the field to `currentPage` rather than add a comment or a wrapper accessor. The tests reach the field directly, so a plain rename keeps them just as simple and removes the confusion at its source.

This has to be a rename only, with no change in behavior. Every place that reads or writes the field in the fragment, the refresh listener and any scroll or paging logic needs to be updated. I still need to check whether other classes or adapters touch it. In this test class, the reload, refresh-reset and scroll-paging tests switch to the new name and keep their values: the increment, the 2 that resets to 1 on refresh, and the 2 after scrolling. Those tests should pass unchanged, which shows that page tracking still works.